The login screen's verification-code countdown observer is out of step with the rest of the login code. It implements an interface with unclear single-letter methods (a, e, f, c) instead of RxJava's standard Observer. It also writes to codeButton and subscription, fields LoginActivity does not declare. The activity has sendCodeButton and disposable. I want this observer usable as a normal RxJava observer again: it should update the send-code button's label on every tick, restore the button when the countdown finishes, and keep its disposable on the activity.

Right now LoginCountdownSubscriber implements h.a.g_2. Its a() re-enables the button and resets its colour, background and label, f(Object) formats the seconds left into the label, c(...) stores the disposable, and e(Throwable) does nothing. Every UI call goes through activity.codeButton, and the disposable goes into activity.subscription. LoginActivity now declares sendCodeButton and a disposable field typed as io.reactivex.disposables.Disposable, so this class no longer matches the activity it drives. The colour lookup also goes through f.j.b.a.b, a helper whose meaning is unclear.

I'll make the class implement io.reactivex.Observer<Object> and map each method to its callback: onComplete, onError, onNext and onSubscribe. Its body stays the same, but it points at sendCodeButton and disposable and reads the colour with ContextCompat.getColor. I could wrap the old interface in an adapter instead, but the sibling callbacks (LoginSubscribeConsumer, SendCodeConsumer) are moving to io.reactivex Consumer with accept() and the same field names. Matching the real RxJava types keeps the countdown chain consistent and lets it subscribe directly.

The per-tick format string must take exactly one argument, so I'll keep that resource ID unchanged. onError stays empty, so an error mid-countdown leaves the button in whatever state it was. I'll keep that behaviour as it is here and not change it quietly. I still need to check where the countdown is subscribed and where the disposable is cancelled on the activity. A test should cover four things: onNext puts the formatted seconds in the label, onComplete re-enables the button and restores its colour, background and text, onSubscribe stores the disposable on the activity, and onError leaves the button alone.